In the report properties dialog, a date-time format such as Short produces a date-only format, and a time format produces a date format. The time of day disappears from timestamps and times. For a report without its own locale, these formats should show the right fields in the default locale.

Right now ReportProperty builds every preset style in all three groups (date, date-time and time) with DateFormat.getDateInstance. So the date-time and time choices return plain date formats. Each branch also passes report.getLocale() directly. For a report without a locale that is null, which probably breaks or gives the wrong result. I will resolve the locale once, falling back to Locale.getDefault() when the report has none, and use it in every branch. The date-time group will use getDateTimeInstance with the same style for the date and time parts, and the time group will use getTimeInstance. I am not changing report.getLocale() itself, because other callers may rely on it returning null.

The test builds a StyleSheet with date.time.format and time.format set to SHORT and opens the dialog on it. This probably preselects the Short boxes. It then presses OK and checks that the sheet's formats for Timestamp and Time equal the expected DateFormat instances in the default locale.